AnalyticsTracker is an empty interface, so code that only holds an AnalyticsTracker, such as fragments and adapters, cannot report page hits or events through it. It should declare page and event tracking, with WitnessTracker providing the real behaviour, so screens can report through the abstraction and tests can supply trivial fakes.

WitnessTracker already implements both jobs. trackPageHit stores the page hit id under key 29 of AnalyticsManager.eventProperties, so each call replaces the previous id. trackEvent records the action as "last_user_action" before sending the event. dispatchEventContainer calls trackEvent for an ampEvent. Both methods are marked override, so I have to check which supertype they satisfy now and make sure they resolve against AnalyticsTracker once it declares trackPage(pageHitId) and track(category, action, label, value). I am renaming them to those shorter names instead of keeping the old ones on the interface. That also keeps them clearly apart from AnalyticsManager.trackEvent. The internal call in dispatchEventContainer has to follow the rename.

Other code changes with it. EmailConnector calls AnalyticsTracker.trackEvent as if it were static, which cannot work on an interface, so it should go through AnalyticsManager.trackEvent; I still need to confirm that method exists with that signature. The anonymous AnalyticsTracker objects in ScreenTrackingTest and SlideshowScreensTest need no-op implementations of both methods. Tests should check that calling through the interface stores the page hit id, that a second call overwrites it, and that track records the last user action.